In QueryParser, the code that handles identifier case and quoted identifiers compares dialect styles against bare integers such as 0, 2, 3 and 5. A reader cannot tell what each style means. The checks should say which identifier style they mean, with no change in behaviour, so the dialect logic is easier to follow and maintain.

QueryParser reads `dialect.getIdentifierStyle()` and switches on it. Case 2 runs the loop that lowercases an unquoted name and case 3 runs the loop that uppercases it. For quoted names it reads `getQuotedIdentifierStyle()` and throws `QueryError.throwQuotedIdentifier` when the style is 0, or when it is 5 and `up` is true. The comment says style 0 cannot quote at all and style 5 refuses only the first part written. These integers carry meaning that lives only in that comment. I plan to replace them with named constants on SqlDialect: `LOWER_CASE`, `UPPER_CASE`, `NONE` and `NOT_FIRST`.

I still need to confirm that those constants exist on SqlDialect and hold exactly 2, 3, 0 and 5. If they do not, they must be added, since the `case` labels need compile-time constants. I am not changing the conditions themselves, so the `up` handling stays as it is. A test should check that lower-case and upper-case dialects still fold names the same way. It should also check that the quoted-identifier error still fires for the no-quoting style always, and for the not-first style only on the first part.